In the WIFI 750LW configuration activity, whenever prog2.ini does not exist yet, the code creates it by opening an output stream through openFileOutput. It then drops that stream without closing it. This happens in several methods, so every first-time access leaks a file descriptor. StrictMode or the garbage collector reports unclosed streams, and descriptors may stay held longer than needed. The empty file should still be created when it is missing, with the same MODE_PRIVATE behaviour, but no stream or file handle should be left open afterwards.

Right now six places follow the same pattern. Each builds a File from iniFilePath and checks iniFile.exists(). If the file is missing, it calls openFileOutput("prog2.ini", Context.MODE_PRIVATE) inside a try/catch for IOException and ignores the returned FileOutputStream. Opening the stream is what creates the empty file, so that part works. The stream itself is never closed and stays open until finalization. That is a resource leak, and it repeats every time one of these methods runs while the file is absent.

The smallest fix is to close the stream straight away by calling close() on the result of openFileOutput. close() also throws IOException, and every site already has a catch for IOException, so no new exception handling is needed. I could switch to try-with-resources, or pull the "create if missing" logic into a shared helper, since the same code appears six times. A helper would be cleaner, but it is a larger refactor. This task is only about the leak, so I'm keeping each site's shape and just closing the stream in place. One edge case: if openFileOutput throws, there is nothing to close. If close() throws, the empty file has probably already been created and the existing catch logs it.

Nothing else needs to change. The code that reads the file afterwards presumably opens its own streams, and whether those get closed still needs a separate look. A test should start without prog2.ini and call each affected method. It should then check that the file exists and is empty, and that no unclosed-stream violation is reported under StrictMode with detectLeakedClosableObjects enabled.